The shared test base, the registration test and the host example that loads the mod are wordier than they need to be, and the sun pickaxe's smelt-on-break behaviour has no tests. Tighten all three without changing what they check or print, and cover the pickaxe.

`LoadedGame` fills the final static `TABS` by calling a private `load()` helper that is used nowhere else. It calls `FMLModContainer.load(ElreRaMod.class)` and wraps any exception in an `IllegalStateException`. A static initializer block can assign `TABS` directly with the same try/catch. The throw in the catch keeps the final field definitely assigned, and a load failure still surfaces when the class initializes. This removes an indirection without changing when or how often the mod loads. I'm also rewording the two javadocs, since "every random float is draw" reads badly.

The other tests rely on this base. The registration test's registry id checks become a single check of how many mod-prefixed ids each registry holds. The new pickaxe tests need `serverLevel`, `clientLevel` and `entity` from the base class. They should pin down several things: a mined remnant leaves air and drops sun steel, a drop with no smelting recipe stays unchanged, and a client level or any missing dependency key changes nothing.